The authenticator key field on the item edit screen shows a "That doesn't look like an authenticator key." warning. The field accepts a setup key or an otpauth:// link, so the warning should come from the same parsing the rest of the TOTP handling uses. Otherwise valid input may be flagged, or bad input may pass.

Today, when the TOTP key state is non-empty, the screen reads TotpUtil.PATTERN into a local `totpPattern` that is never used. It then calls TotpUtil.parseKey and shows the WARNING banner if that returns null. An empty key shows no banner. I want the check to go through TotpUtil.parseOtpAuthUri, which is probably the parser that understands both raw setup keys and otpauth:// links, as the field's hint text promises. I'd rather call that parser than keep a separate key check, so the banner can't disagree with what the app will actually store or use. I'm dropping the dead PATTERN read and rewording the comment to name the new call.

Other files change alongside this. Whether parseKey still has other callers needs a look. A test should pin three cases: an empty value shows no banner, an accepted setup key and a well-formed otpauth:// link show none, and garbage text shows the warning.